The challenge goal screen's presenter can't be provided by the dependency graph. Today it has to be built by hand wherever the screen is wired. It should be injectable like the other challenge presenters and adapters that are moving to constructor injection, so the screen's setup stays consistent and needs less manual wiring code.

ChallengeGoalPresenter is already annotated @ScreenScope, but its constructor carries no @Inject. Dagger therefore can't create it, and some module probably builds it by hand from a Challenge and a ChallengeGoalDataAdapter. Neighbouring classes such as ChallengeStatsPresenter and ChallengeInfoVMAdapter are getting @Inject constructors in the same effort. The simplest consistent fix is to mark this constructor with @Inject and import javax.inject.Inject. Keeping a hand-written provider would leave the goal screen as the odd one out.

Unlike the stats presenter, this one takes a single data adapter, so it needs no @Named qualifier. Both dependencies still have to be bindable. The Challenge instance has to come from the screen's component. ChallengeGoalDataAdapter needs an @Inject constructor or a binding, and I still need to check that. Any existing @Provides method for this presenter should probably go, so there aren't two routes to the same scoped type. A test, or simply a successful graph compile, should confirm the presenter resolves with the screen's Challenge.